The custom date picker opens on the wrong year and month. When a user switches to the start or end tab, the wheels should show the year and month of the entity's stored start or end date. Today they show unrelated values, so editing an existing range starts from nonsense.

Right now selectStartTab seeds selectedYear from startWeekDay and selectedMonth from startWeek. selectEndTab does the same with endWeekDay and endWeek. Only the day comes from startDay or endDay. Judging by their names, those week fields hold a weekday and a week number, not a year and a month. So setupWheels gets values that are either off-range or zero, and zero makes it fall back to today. The entity already carries startDate and endDate, so I'll take the year and month from those through DateUtil.yearOf and DateUtil.monthOf. I'll keep the ?: 0 fallback so that a null entity or a null date still ends up at today, as the existing comment describes.

ReceiptDateDialog repeats the same mapping in selectStartTime and selectEndTime, so it gets the same fix. Its comment about reading endWeekDay as a year also needs updating. Day still comes from startDay and endDay. I should check that those agree with the date fields and that monthOf's numbering matches what the month wheel expects. A test should fix a known startDate and endDate and assert that each tab yields that exact year and month.